The serializable edit classes name the map they receive in deserialize and deserializeExecute "exceptionList". This map has nothing to do with exceptions. It maps ids to objects already resolved in a batch, so the name misleads anyone reading or changing the replay logic. Rename the parameter in every edit class to something that describes what it holds.

In SerialContactNotesEdit, deserialize takes a HashMap<Long, UniqueId> called exceptionList. It looks the edit's uniqueId up in that map first. If nothing is there, it falls back to company.getContactForUniqueId. It puts the contact back into the map only when one was found, and a null contact makes execute fail. The map therefore works as a per-batch id-to-object cache, so that edits sharing an id act on the same object. The name "exceptionList" suggests neither that nor a map. I'll rename it to uniqueIdMap, in both deserializeExecute and deserialize.

This is a parameter rename only, with no behaviour change. The lookup order, the null handling and the put stay exactly as they are. The same pattern repeats in the other edit classes (phone, name, email, client tax id, client site, dependency unit and more), so I rename them together to keep the naming consistent. Callers pass the map by position, so they probably need no change, but I'll still check the SerializableEdit interface's parameter name. The comments still say "exception list" and could be updated later. Existing tests should pass unchanged. No new test is needed beyond confirming that repeated ids in one batch still resolve to one instance.